On the problem detail screen, tapping "Share outcome" is supposed to open the outcome sharing dialog so the author can record what they decided and share it. The dialog's composition is currently tied to the scaffold body, so it depends on how the scaffold composes its content. It should reliably appear over the screen and save the outcome when the author confirms it.

Right now PremiumProblemDetailContent returns the scaffold's content lambda, and the first thing that lambda does is compose OutcomeSharingDialog when showOutcomeDialog is true and a problem is loaded. The scaffold composes its content while it measures, so a dialog declared there lives inside layout-time composition rather than being a normal child of the screen. That is an unreliable place for a window-level popup and its text field. The flag and view model are already passed in, and ProblemDetailScreen owns both, so the dialog belongs there.

I'm moving the block into ProblemDetailScreen right after the Scaffold call, next to LevelUpCelebration, keeping the remember(viewModel) share lambda and the dismiss that clears showOutcomeDialog. The content function keeps taking showOutcomeDialog, probably because the share button inside the body still sets it, and I'm leaving a comment that says where the dialog now lives. The Outcome and OutcomeSharingDialog imports move to the screen, which already imports remember, and the screen's doc comment should mention the dialog. One edge case is a null problem, which still shows no dialog. A Robolectric test should seed an a_vs_b problem, scroll to "Share outcome", fill in the dialog, pick an option inside the dialog instead of the vote card's twin, and share. It should then check the stored outcome fields, that the outcome card shows, and that the share button is gone.